Resetting or bumping an integer Compose state currently goes through the unclear helpers a.a_2.b and a.a_2.h. Because of this, code paths that do the same thing look different, and readers have to guess what those helpers do. Each such update should set the MutableIntState directly so the intent is plain.

In LoadAction, kinds 0 and 1 each store the title, clear the chapter, set the page back to 1, enable paging and empty the items. The only difference is the page reset. One kind calls a.a_2.h(page, 1) and the other calls a.a_2.b(page2, 1). The comment says this helper choice is the only thing that differs. I'll replace both calls with page.setIntValue(1) so the two kinds plainly run the same steps, and I'll reword the comment to say that. I am not merging the two branches here. Keeping the switch shape means the order stays the same: title first, then chapter, and items last.

The same helpers show up in GenreSelectAction, PageScrollListener and IncrementCounter, and RefreshFlagAction uses IntStateSteps. All of these need the same direct setIntValue and getIntValue treatment, with their doc comments corrected. Other callers of these helpers still need a look. I am assuming the helpers only store the value, and that is worth confirming before relying on it. A test should check that after either kind runs, the page is 1, the chapter is null, canPage is true and the items are empty.